Settings and persisted flags are reached through several differently named accessors on the login info: getUserStorage, getUserPreferences, getSettings, getSettingStore and getUserStore. In the app settings screen alone, two of these are mixed. The same numeric keys, such as 20204, 20214 and 20205, are written through different names in different classes. Readers cannot tell whether these are one store or several, and a value written through one name may not be found by code reading through another. All of these reads and writes should go through one shared global key-value store, with current defaults and behaviour kept.

Today the app settings presenter persists everything through AppCore.getInstance().getLoginInfo().getUserStorage(). That covers the cache-clear reset of 20204 and 20214, the close-switch pair 20171 and 20229 with their flush, the conditional reset of 20190, the user-plan keys 20154 and 20155, the inverted notice flag 20114, and the watermark keys 20080 and 20081. There is one exception. The red-dot flag "user_meng_dou_red_dot" is written through getUserPreferences() with a string key. Elsewhere the same kind of data goes through getSettings() in the locale receiver, getSettingStore() in the background task, and getUserStore() in the main activity. Some keys overlap across these call sites. 20204 and 20214 are reset both here and on a language change, and 20205 and 20215 both in the locale receiver and in the main activity.

The cause is accessor sprawl rather than a logic bug in any one method. With five names it is impossible to see at a call site whether two classes share state. If any of these names really resolve to different backing stores, the resets on language change and the cache clear here would not affect what the filter updater later reads. My plan is to route every one of them through getGlobalStore(), so each key lives in exactly one place. I am not adding a facade per feature or keeping the old names as aliases. Aliases would leave the ambiguity in place, and the shape of the code, one flat key-value store addressed by numeric ids, suggests a single shared store is the intended model anyway.

In this class the change is mechanical. I keep the same keys, value types, defaults and ordering. The close-switch branches still set their ints, post PreviewSizeChangeEvent, apply the skin, beauty and makeup levels when on or only the beauty level when off, and flush at the end. So getGlobalStore() needs a flush() with the same persistence semantics. 20190 is still cleared only when it currently reads 1. getWatermarkSetting still defaults 20081 to -1 and 20080 to "default", and returns "default" for an empty or "default" setting. setNoticeEnabled keeps its inverted 0/1 encoding. The user-plan toggle still clears 20155 before branching.

There are a few edge cases. The red-dot write uses a string key, so the global store must accept setInt with a String key as well as an int key. I still need to confirm that overload exists. Whatever code reads "user_meng_dou_red_dot" to decide whether to show the dot must also move to the global store. Otherwise the dot would reappear after being tapped. The cache-clear path writes 20204 as an int and 20214 as a long, while the locale receiver writes them the other way round. That mismatch needs a separate look rather than being folded silently into this task.

Other call sites move together. FilterUpdateExecutor reads the local version and writes 20158. RecommendLoader reads the resource version. LocaleChangeReceiver does its resets and flush. BackgroundTask handles the log-sweep timestamp 20020 and 20085. MainActivity handles 20205, 20215, 20043, 20044 and 20161. In the same pass the background task's story and image-message stores move to getStoriesStore() and getVStore(). Remaining callers of the old accessors elsewhere in the project need to be found and migrated before the old names can go.

A test should pin down the behaviour seen through the single store. Toggling the close switch on should leave 20171 and 20229 at 1. Toggling it off should leave 20229 at 1 and 20171 at 0, and should clear 20190 only if it was 1. getWatermarkSetting should return "default" when nothing is stored. setNoticeEnabled(true) should store 0. Tapping the red dot should make a later read of that key through the global store return 1.